Callers open pages of the content activity by passing bare numbers: 0 for login, 1 for logout, 2 for bind and 3 for real-name auth. Nobody can tell which page a call opens without looking it up, and a wrong digit goes unnoticed. Calls should name the page they open.

In ShowLoginToastUtil, a logged-in user with login type belrevex gets BaseContentActivity.start(activity, 3). A tryLogin user gets start(activity, 2) and needSecondAlertTab is set, so a later start(activity, 3) follows. The same digits appear across HLAccountSDK, the guest-account fragment and the pay-check result codes. onPayCheckFinish compares resultCode against 2 and 3, so the page number also serves as a result code. I want BaseContentActivity to declare named int constants for its page types (Type_Login, Type_Logout, Type_Bind, Type_RealNameAuth), with every call site and comparison using them. I could add an enum or one method per page, but that would change the signature of start and the int result-code contract, so I am not doing that.

The values must stay 0, 1, 2 and 3. BaseContentActivity's own dispatch on the type probably still compares raw ints and needs a look. Behaviour must not change. A test should check that the belrevex path opens the real-name page, and that the tryLogin path opens bind and then real-name.